DBTool.getFlowId is supposed to return a fixed-width, zero-padded flow id of nBit digits for nId. For larger widths the result comes out garbled, with letters, dots or wrong digits, instead of the padded number. Ids of any reasonable width must come out as plain digits.

getFlowId adds nId to 10^nBit as a double, turns that into a string with Double.toString, and takes characters 1 through nBit to drop the leading "1". For small widths the string looks like "1005.0", so the substring still gives the right digits. Once the value reaches 10^7, Double.toString switches to scientific notation, giving something like "1.0000005E7". The substring then picks up the dot, the digits before the exponent and possibly "E", so the id is wrong. That is the cause.

I will keep the arithmetic and the substring logic as they are and change only how the number becomes text. new BigDecimal(nIdLen).toPlainString() prints an integral double as plain digits, with no exponent and no ".0", at every size, which fixes the problem with one import. Doubles still lose integer precision past about 2^53, so very wide ids stay out of reach. An nId with more digits than nBit still gets cut off as before. A test should check that getFlowId(5, 8) returns "00000005" and that a small case such as getFlowId(5, 4) still returns "0005".